In the chapter editor, autosave can lose or mislabel edits made while a save is in progress. If I keep typing during an autosave, the save that is already running can be cut off partway. When a save does finish, it marks the editor as clean even if I changed the title or body after the request went out. The newer text is then not autosaved, and leaving the screen doesn't treat it as unsaved. Text typed during a save should always end up saved or flagged as unsaved. An interrupted save should also not leave the chapter number stale.

Right now the autosave effect collects a snapshotFlow of Triple(title, content, dirty) with collectLatest and calls persist(publish = false, silent = true) whenever dirty is true. persist stores a local draft, awaits vm.saveChapter, and on success sets no from the result, updates published, sets dirty to false, and clears the drafts under 0 and the new number. persistEditor, the state-holder form, does the same steps through its State objects.

I see two problems that feed into each other. First, collectLatest cancels the block for the older emission as soon as the user types again. That means a persist can be cancelled while saveChapter is suspended. The server may already have received the chapter, but the coroutine never gets to adopt r.no or clear the draft slots. For a new chapter, no stays 0, so the next save can create a second chapter. Second, when a save does complete, it sets dirty to false without any condition. Text the user typed after the request was sent gets marked clean. No further autosave fires for it, and leave() thinks there is nothing pending.

For the cancellation, I'll run the autosave call inside withContext(NonCancellable). collectLatest still cancels the outer block, but a save that has started runs to completion and keeps its chapter number. The next emission's block then runs after it. I considered switching to collect or adding a debounce. collect would queue a save for every keystroke triple instead of dropping stale ones. A debounce changes timing and still leaves an in-flight save open to cancellation. Keeping collectLatest and shielding only the persist call keeps the existing "latest wins" behaviour while protecting the one part that must not be torn. A save that is already running also stops a second one from starting concurrently. That still needs a look in persist, because I can't fully verify the saving-flag guard from here.

For the dirty flag, I'll capture the pair (title, content) just before calling saveChapter. On success, dirty becomes whether the current pair differs from that capture. The comparison uses the untrimmed title because that is what the fields hold; the trimmed value is only what goes over the wire. If nothing changed, dirty drops to false as before. The resulting emission then does nothing, so there's still no save loop. If something changed, dirty stays true, and the newer triple (or the block that was waiting on NonCancellable) saves it with the number just adopted. The failure branch is untouched: dirty stays set and the draft remains on the device.

persistEditor needs the same capture-and-compare so the two forms stay consistent. Its KDoc and the comment on dirty should say it is cleared only by a successful persist of the current text. The autosave comment should explain the NonCancellable choice. The draft clearing after success deserves some thought. Clearing slot r.no while newer unsaved text exists drops that text's local copy. The follow-up save rewrites it right away, though, so I'll leave that as is.

A test on persistEditor should pin this down. Use a fake saveChapter that suspends, mutate titleState or contentState before letting it return, and assert that dirtyState is still true and noState has the returned number. Unchanged text should give dirty false. A failed save should keep dirty true and leave the draft in place. A test of the autosave path would cancel mid-save and check that the number is still adopted.